Decoding BER input with indefinite lengths does not work correctly. A certificate whose outer and TBS sequences use indefinite-length encoding should decode completely. The decode buffer's byte count should reach the end of the input, including the end-of-contents octets, and re-encoding to DER should give the original certificate bytes. A constructed BIT STRING built from several primitive segments should also decode right: the unused-bit count at the start of each segment must not end up in the value bytes, and the total bit count must be correct.

The existing tests in X509AsnTest only feed DER input through the decoder, so indefinite-length BER has never been exercised. I can build the problem case from certDer with BouncyCastle by wrapping the TBS elements in a BERSequence and then wrapping that, together with the signature algorithm and signature value, in an outer BERSequence. Decoding this through Asn1DerDecodeBuffer into Certificate should consume every byte, with getByteCount equal to the input length, and the DER re-encode should match certDer. If the end-of-contents octets for nested indefinite sequences are not consumed, or are counted wrongly, decoding either stops early or misreads the following element. I still need to check the sequence decode path in the runtime to see how it tracks the end of an indefinite element.

The BIT STRING case is more specific. In a constructed encoding, every primitive segment starts with its own unused-bits octet. My guess is that the current code concatenates the segment contents and keeps only one count, so the count bytes leak into value. For the hand-built input 0x23 0x80 followed by segment 3,2,0,0xff and segment 3,2,4,0xf0, then 0,0, the correct result is numbits 12 and value {0xff, 0xf0}: eight bits from the first segment and four from the second. I will handle the count per segment in the runtime's Asn1BitString decode rather than fixing it up afterwards, since only the segment decoder knows where each count octet sits.

Edge cases include nested indefinite lengths (covered by the certificate test) and segments with a nonzero unused-bit count. By rule, only the last segment may have unused bits. The two new tests fix both behaviours in place. They also need new imports: Asn1BitString, ASN1Encodable, ASN1Sequence and BERSequence.